Every form component (CEP field, combo, text field, text area, entity picker, extra field) repeats the same forwarding methods for property, title and validators, so a fix or addition has to be copied into each one. The components should expose their shared validation behaviour once, with the bound property kept alongside it.

Today each UnicoFormComponent implementation except the CEP component keeps its own propriedade field, and each hand-writes getPropriedade, getTitulo (always validacao.titulo(null)), and both addValidador overloads, each just forwarding to its ValidacaoComponente. UnicoTextArea also forwards isValidaComponenteAoGravar. The CEP component is a special case: it is not bound, so getPropriedade returns null. Because the bodies are identical everywhere, the duplication is the whole problem. I'll move the property into ValidacaoComponente through a third constructor argument and have each component expose only validacao(). The interface can then probably supply the old methods as defaults over validacao(), which keeps callers unchanged. For the CEP field I pass null as the property and move the "not bound" note onto the field.

The interface and ValidacaoComponente need the matching changes, and every implementor must switch over or it won't compile. The CEP's own validar logic stays as it is. A test should check that the CEP component still reports a null property and that validators added through the interface still run during validar.